The GDPR consent calls in AndroidValleLinImpl use EntityFinder's network service without making sure it is set up. If the host app never initialized EntityFinder, the consent calls cannot reach the server. They should work on their own, and the tests should cover that situation.

Today, in the two GDPR code paths, once a Google advertising id is available, the code calls EntityFinder.getNetworkService().getOptantsRepository() directly. Nothing there guarantees EntityFinder has been initialized. The tests hide this because the test helper useServer calls EntityFinder.init(context) itself after pointing the manifest metadata at the stub server. I'll call EntityFinder.initIfNeeded(context) at the top of the gaid block of both paths, before the network service is used. That spot covers only the branch that actually hits the network. Probably initIfNeeded also skips work that's already done, so this shouldn't reinitialize services the host app set up.

The test helper then has to stop doing the SDK's job. Instead of calling init, it sets EntityFinder.initialized to false, so the SDK's own call has to build the service using the server URL and API key from the metadata. That flag probably needs to stay writable from tests. The helper also denies fine and coarse location permissions, so the country lookup runs without a location. Tests should pin down that consent requests still reach the stub server with the configured key when nothing was initialized beforehand.